The null guards on late-initialised fields in the family apply record observer call a helper named just `m`, so anyone reading the code cannot tell that the call throws, or which kind of error it raises. The neighbouring callbacks have the same problem. I want these guards to call the Kotlin runtime's uninitialised-property check by its proper name. The failure should stay exactly as it is: same property-name messages, same points of failure. Then the code reads clearly and matches how the rest of the project reports a missing `lateinit` value.

This observer handles the result of a share request for the family apply record fragment. On success it either replaces the adapter's data (when `refresh` is set) or appends to it. It calls `setNoMoreData` on the refresh layout with whether the page is null or empty, then calls `finishLoad`. Last, it looks at the whole adapter and shows either the empty view or the content through the holding helper. On error it shows a toast with the request message and shows the error view, and it never calls `finishLoad`. Every read of `recordAdapter`, `binding`, `holdingHelper`, `emptyView` and `errorView` is guarded: if the field is null, the code calls `Intrinsics.m` with a property name and then `throw null`.

The problem is only readability. `m` says nothing about what it does. Someone scanning the file can easily miss that each guard ends in an exception and think the observer goes on with a null. The right target is `Intrinsics.throwUninitializedPropertyAccessException`. It states the intent directly, and it is the call the Kotlin compiler itself emits for `lateinit` access, so the error a user sees probably matches what a Kotlin caller would get.

I am keeping the trailing `throw null` after each call. The Java compiler does not know the call never returns, so without it every guard would seem to fall through to a dereference. I am also keeping the property-name strings as they are: "mRecordAdapter", "mBinding", "mHoldingHelp", "mEmptyView" and "mErrorView". They differ from the Java field names, but they are the text that ends up in the exception, and changing them here would change what users and logs see. I considered replacing the guards with `Objects.requireNonNull` or a plain null-pointer throw. That would change the exception type and the message, which goes beyond a naming cleanup.

This file's import has to resolve to `kotlin.jvm.internal.Intrinsics`, and I still need to check that the import line agrees. The same rename belongs in the sibling callbacks: `UriLoadCallback`, `ObserverCallback`, `ResultCallback2`, `BdApplyDismissListener` and `SayHiClickAction`. Some of these import `Intrinsics` from other packages today, and those imports need to move too. `SayHiClickAction` also uses a parameter check named `f`, which should become `checkNotNullParameter` at the same time. The call sites never pass null to these methods, so nothing changes in the common case.

A test should pin down that nothing changes in behaviour. With `recordAdapter` unset, a successful update on either the refresh or the append path should throw an uninitialised-property exception whose message names `mRecordAdapter`. With `errorView` unset, the error path should fail naming `mErrorView`, after the toast has been shown. When everything is set, an empty adapter should show the empty view and a non-empty one should show the content. The error path should still leave the refresh layout without a `finishLoad` call.